Two things in the pet flow break on edge cases. Choosing a photo from the gallery can return a picture address that no longer points to any stored image. The add-pet form should ignore that pick and stay open, not fail. Also, on the profile's pet list, the delete button can be tapped after the list's data has changed but before the rows are laid out again. Right now that tap may act on no row or the wrong one. It should do nothing, and the pet should stay. Both cases need tests so they don't come back.

The gallery branch of the form's photo picker probably resolves the returned uri through the content resolver and reads the first row of the cursor without checking that a row exists. A uri like content://media/external/images/media/7 has no row in the test media store, so that read probably throws and takes the activity down. I still need to look at how AddPetActivity handles the result. The fix I have in mind is a guard: if the cursor is null or empty, drop the pick and leave the current photo alone. That is better than falling back to the raw uri, because a uri with no row has no file to upload anyway.

The pet list's delete button probably reads the holder's adapter position when it is clicked. Between notifyDataSetChanged and the next layout, RecyclerView reports NO_POSITION for every holder. Indexing the backing list with that value either throws or picks the wrong pet. The guard belongs in the click listener: if the position is NO_POSITION, return before any request goes out. I considered caching the position at bind time. It would go stale in exactly the window that matters, so checking at click time is the honest answer. The same pattern appears in the player track list and in the home adapters, which also need guards for a null category row and a card with no listener. Those are handled in their own tests alongside this one.

In the pet test, both the existing add-pet test and the new gallery test must tap the form's photo, idle the main looper, find the most recently shown DialogFragment, and click one of its choices. Only the choice differs, camera or gallery, so I'll pull those steps into a small helper. It takes the form and the choice id and returns the intent that was started for a result. The add-pet test then passes the helper's intent, with its bitmap result, to receiveResult without changing its behaviour.

The gallery test signs in, starts AddPetActivity, and delivers RESULT_OK with an intent whose data is the rowless uri. It then idles the looper and asserts that the form is not finishing. That checks the form survives and stays open rather than closing or crashing.

For delete, the existing test already waits until the pet's photo has been uploaded. Right after that I'll call notifyDataSetChanged on the list's adapter and click the first row's delete button before any layout runs. I'll then idle for a second and assert the server's pets listing still contains "Rex". The following unchanged delete, done after layout, still has to empty the list. That second step proves the guard only skips stale taps and does not block real ones.